GiftRewardDialog no longer fits the rest of the SDK. It still pulls its resource IDs from the old AppResources holder, uses the old DelayedExecutor countdown helper, and loads its image through the app.device2 ImageLoader. The sibling popup and browser activities are moving to the common library's generated R class and the shared handler and image loader. If this dialog stays behind, it will not compile against the consolidated modules, or it will point at resources that are gone. It should behave exactly as before: same layout, animations, views, countdown and gift image. Only its dependencies should change.

Right now GiftRewardDialog gets every resource through AppResources. That covers the alpha in/out transitions in onCreate and exitWithAnimation, the qfq_activity_video_dialog2 layout, the four pull-dialog view IDs in bindViews, and the qfq_360_anim_rotate animation for the spinning circle. Its countdownTimer is a DelayedExecutor, and the timer's postDelayed runs the auto-dismiss. The gift icon goes through app.device2.ImageLoader.loadImage(context, imageView, url).

The need comes from consolidation in the surrounding code. VideoRewardDialog, PopupAdActivity and WebBrowserActivity all switch to vch.qqf.common_library.R. VideoRewardDialog also moves to ad.platform.LockedHandler and app.home.ImageLoader, and WebBrowserActivity already imports LockedHandler. This dialog's imports point at the old holders, so it has to follow or it breaks once they go away.

I'll keep it a mechanical swap and leave the logic alone. The R class replaces AppResources one-for-one, with the same field names: qfq_alpha_in, qfq_alpha_out, qfq_pull_dialog_circle_iv, qfq_pull_dialog_gift_Iv, qfq_pull_dialog_title_tv, qfq_pull_dialog_tip_tv, qfq_360_anim_rotate and qfq_activity_video_dialog2. I could keep a thin AppResources that forwards to R, but the sibling classes import R directly, and a shim would just be one more thing to keep alive. DeviceUtils stays in app.device2, and AdContent and CipherHelper are untouched.

The part that needs care is ImageLoader. The version in app.home takes its arguments as (context, url, imageView), not (context, imageView, url). A plain import change would not compile, or would silently pass the wrong things if the overloads happen to line up. I'll reorder the call to pass giftInfo.icon.iconUrl before giftImage, and keep the surrounding try/catch and the null and empty checks on icon and iconUrl as they are.

For the timer, I'm assuming LockedHandler offers a no-arg constructor and postDelayed(Runnable, long) like DelayedExecutor. WebBrowserActivity already depends on it, and VideoRewardDialog uses it the same way, so this is probably right, but I should still confirm its semantics. In particular, I want to know whether it binds to the main looper, since the runnable touches the UI and finishes the activity. I also need to check whether removing callbacks on destroy works the same way as before. The time fallback to 3 when the value is invalid stays as it is. I should also confirm that the common library's R really contains the qfq_pull_dialog_* IDs and the qfq_activity_video_dialog2 layout. If the layout lives in another module, the lookups would fail at runtime rather than at compile time.

To test this, launching the dialog with an AdContent should inflate the layout, fill titleText and tipText from text1 and text2, and start the rotation on the circle. Tip visibility should follow DeviceUtils.isAdTurnEnabled(). The gift image should load from iconUrl into giftImage, which is the check that guards against the argument order. After the countdown the dialog should finish with the alpha transition. A missing icon or an empty iconUrl should skip loading without crashing.